The image template editor currently just shows the template's title. Tapping the picture does nothing, so users have no way to adjust a template's image. We want tapping the image to open an edit menu. From that menu the user can rotate the picture freely with a slider centred on zero, rotate it by 90 degrees, flip it horizontally or vertically, reset it, replace it with a photo from the album, and close the menu. The existing photo, album and work menus should keep behaving exactly as they do now.

The popup helper today exposes one listener shape, a fun interface OnMenuClickListener with a single onMenuClick(view). MenuWindow takes that listener. In onViewCreated it wires a fixed list of ids (tv_take_photo, tv_select_album, tv_make_same, tv_delete, tv_export) to it, and tv_cancel simply dismisses the window. Every menu so far is a plain list of buttons where the caller switches on the view id. The image editor needs more than that: a SeekBar whose progress must reach the caller, plus five distinct actions and a dismiss hook. Squeezing a slider's progress through a view-click callback would be awkward.

I'll turn OnMenuClickListener into a regular interface with named callbacks: onDismiss, onRotateProgressChanged, onReset, onFlipHorizontal, onRotate90, onFlipVertical and onImageClick. That frees the name for the editor. Internally MenuWindow then needs a simpler contract, so it will take a plain (View) -> Unit. The existing show(activity, anchorView, listener) keeps its meaning and switches to that lambda type. Kotlin callers that passed a lambda to the old fun interface should still compile against the new function type. Java callers or anything that explicitly implemented OnMenuClickListener still needs a look. The work-menu overloads already pass lambdas, so they should be fine.

A new show overload takes the interface and inflates R.layout.popup_image_edit_menu. It maps click ids to the named callbacks and attaches an OnSeekBarChangeListener to sb_rotate. That listener forwards progress only when fromUser is true. Programmatic resets of the bar then won't echo back as rotations. I'm keeping one MenuWindow class and adding the editor ids (tv_reset, tv_flip_horizontal, tv_rotate_90, tv_flip_vertical, tv_replace_image) to the shared id list. This is simpler than a second window subclass, and because of the safe call each layout only wires the ids it contains. The other option is overload resolution by listener type. Since one overload takes a function type and the other an interface, a lambda argument should pick the function-type overload.

tv_cancel is a subtle point. onViewCreated already binds it to dismiss(). For the editor I set a new click listener on it after construction, and that replaces the dismiss binding. Its click then calls listener.onDismiss(), and the activity decides how to close. Of everything here, this override is the part I most want covered.

Around this, the editor activity gains an ImageEditView that can rotate by a delta, rotate 90 with animation, flip via scaleX/scaleY and reset. The activity keeps the last slider position in an IntRef so it can turn the image by the change. It vibrates when the slider returns to 0 and counts edits. Replacing the image goes through SelectMaterialActivity, and on return the view and stored progress are reset. The layout file for the edit popup with these ids needs to exist.

A Robolectric test should open the editor, load a template and click the image. It should then press rotate 90 and flip horizontal, and after settling the animation assert a rotation of 90 and scaleX of -1. Driving the slider with fromUser true should turn the image by the difference, and returning it to 0 should count an edit. The test should also cover reset and replace so the view comes back to its unedited state.